In BackupClient, the private helper that saves a downloaded backup file is named InStream. The name reads like a type, breaks Java method naming, and hides that it writes the stream to disk. Its local variable "filepath" actually holds the parent directory. Rename both so the restore code reads clearly, with no change in behaviour.

The restore path opens a connection with the "key" parameter, and on a 200 status passes the destination path and the input stream to a private static helper called InStream. That helper makes sure the parent directory of the target exists, creating it with mkdirs if needed. It deletes any leftover ".tmp" sibling and then writes the stream out. The method name describes neither its action nor its result. The local File named filepath sits next to a String parameter filePath, differs from it only by case, and means something else. That invites confusion.

I'll rename the method to writeToFile and the directory variable to parentDir. The logic stays as it is. Because the method is private, the only caller to update should be the one in the restore branch, but I'll still search the class for other uses. This is a pure rename, so no new test is needed. The existing restore path should still create missing directories and write the file as before.